SegmentInfoDialogTest is flaky depending on the hour. It uses the first channel once that channel has a live segment. That segment may be a set break, which Last.fm knows nothing about. The test should pick a channel that is actually playing a track, so it passes at any time of day.

Right now the test waits until item 0 of the channels adapter has a segment from getSegmentForChannel, then opens the navigation dialog on the LASTFM page for that channel. Which segment is live depends on when the test runs. If channel 0 happens to be in a set break, the Last.fm lookup has no track to show and the assertions that follow become unreliable. Waiting longer on channel 0 will not help, because a set break can run for a while. The better fix is to look at every channel.

So inside waitFor I'll loop from index 0 to getItemCount(), cast each getItem result to ChannelItem, and return the first channel whose segment is non-null and has setBreak false. If none qualifies I'll return null so waitFor keeps polling. The assertNotNull message should then say "live track", not "live segment". The rest of the test keeps using `first` unchanged. It should pin down that the dialog always gets a real track. One edge case remains: if every channel is in a set break at once, the test still fails at the assertion.